The map detail screen test cannot check that the downloaded image replaces the placeholder. Picasso delivers its results a little later, on the main looper, and the shared test wait helper never lets that happen. Tests need a wait that also lets these delayed results land, so image loading can be asserted.

Right now waitUntil loops up to 200 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the current clock time, so anything posted with a delay never runs. Picasso batches its results and posts them with a delay, which is probably why the image view keeps the placeholder drawable however long the test waits. A wait on the image would just use up its iterations and fail.

My fix is for each pass to call idleFor(Duration.ofMillis(25)). That moves the clock forward while idling, so due and delayed messages both run. It adds the java.time.Duration import, and I'll reword the Javadoc to say the clock moves on. With 200 iterations, the total time covered is enough for Picasso's batching delay. The change in behaviour for existing callers should be harmless, because AsyncTask and Retrofit results that are already due still run.

I prefer this to adding a separate helper for image tests, because every caller gains from the same fix. In MapsTest I'll wait until the ImageView's drawable is no longer created from R.drawable.ic_placeholder, then assert that its intrinsic width is 160.